The data-binding classes in the social module, such as ActTimingTopicBinding, ViewVoiceRankBinding, ActivityFocusMsgBinding and DialogLantaRenAddBjBinding, annotate their view fields and their static inflate and bind helpers with a bare `annotation.NonNull` / `annotation.Nullable`. That name does not resolve to the AndroidX nullability annotations the project uses, so these classes do not carry the intended nullness contract and probably fail to compile. Every such binding should reference the AndroidX `NonNull` and `Nullable` annotations correctly. The aim is for the module to build and for Kotlin callers and lint to see accurate nullability again.

Today each of these abstract binding classes marks its public final view fields with `@annotation.NonNull`: for ActTimingTopicBinding that means emptyView, refreshLayout, recyclerView and titleBar. The same prefix appears on the static factory methods, which are inflateWithParent, the deprecated inflateWithParentAndComponent, inflateDefault, the deprecated inflateWithComponent, bindView and the deprecated bindViewWith, including their parameters. The `inflater` and `view` parameters are NonNull, and `root` and `component` are Nullable. The method bodies are correct. They delegate to the default component, or call ViewDataBinding.inflateInternal or bind with SocialResources.layout.act_timing_topic. Only the annotation references are broken.

The cause is the prefix itself. `annotation.NonNull` is a partially qualified name. Java only resolves it if something named `annotation` is in scope as a package or type, and the AndroidX annotations live in `androidx.annotation`. The result is either unresolved symbols or annotations that tooling does not recognise as nullness markers. Kotlin interop and lint depend on exactly these markers to treat the factory results and fields as non-null.

I could add imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and write the bare `@NonNull` and `@Nullable`. That would read more cleanly. However, these classes consistently use qualified annotation names, and a qualified name cannot collide with another `NonNull` that might already be imported in some of these files. I will use the fully qualified `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` everywhere the broken prefix occurs. That is a mechanical substitution and leaves the imports as they are. Signatures, method names, deprecation markers and the layout ids passed to inflateInternal and bind stay the same, so no caller needs to change.

The same broken prefix is in ViewVoiceRankBinding, ActivityFocusMsgBinding, DialogLantaRenAddBjBinding, and probably other binding classes in the module. I need to search the whole module for `@annotation.` so none are missed, and every occurrence gets the same treatment. Two details need care. First, bindView and bindViewWith carry no return annotation, and I should not add one, because this is a fix and not a change of contract. Second, the `component` parameters stay Nullable, because the non-deprecated overloads pass DataBindingUtil.getDefaultComponent() through and that can probably be null. I also need to confirm that the module actually depends on the androidx.annotation artifact. Otherwise the qualified names will not resolve either.

The main test is a clean compile of the module with no unresolved annotation symbols. Beyond that, a small Kotlin or lint check could confirm the nullness contract. inflateDefault and inflateWithParent should be seen as returning a non-null binding. Passing null for `root` or `component` should be accepted, and passing null for `inflater` or `view` should be flagged.